When a search filter is active in the fee item bottom sheet, confirming returns only the rows currently shown, so priced items that are hidden by the search are silently dropped. Adding or renaming a fee item while filtered has the same problem: the remote refresh merges only the visible rows. The full set of entered fee items should survive filtering in both flows, and searching should not trip over the list while it is being edited.

Today the confirm handler loops over mFeeItemAddedAdapter.getData() and keeps the rows whose price passes Utils.checkNoNullNoZero. After the add or rename callback calls insertOrUpdateFeeItem, it passes the same adapter data to requestAllFeeItemFromRemote as the current data to merge. The adapter holds whatever the search produced, which is probably a subset of feeItemList, so both flows work only on the filtered view. feeItemList is probably the field that holds every item the user has touched. So I read from it: on confirm I iterate feeItemList, and for the remote refresh I pass a new ArrayList built from it. The copy means the merge step gets its own list and does not change or share the live one. I need to confirm that price edits made through the adapter write to the same objects that feeItemList holds. Otherwise the confirmed prices would be stale.

The search runs SearchMatchingUtil.match inside Observable.fromCallable. That callable probably runs off the main thread while the UI can still change feeItemList. So I take a snapshot copy before building the observable and match against the snapshot. This avoids concurrent modification during iteration. The early null/empty guard on feeItemList stays. A test should filter to a subset, give a hidden item a price, confirm, and check that the hidden item is returned. A second test should check that a rename while filtered passes every item into the remote merge.